The station picker's request code, 10034, is hard-coded as a bare number in MonthReportManagerActivity and in several other screens, both where the picker is launched and where its result is checked. These copies have to stay in sync by hand. I want one shared, named definition that every screen uses, so the launch and the result check cannot drift apart.

Right now MonthReportManagerActivity opens StationPickActivity2 with startActivityForResult(intent, 10034) and then matches case 10034 in onActivityResult to read "SELECTED_STATION". The same literal appears in CheckInStationTrackFragment, InspectionRecordFragment, ScheduleEditFragment and AddTroubleFragment. Some of those even carry comments saying 10034 "must match" the check in onActivityResult. Those comments are a sign of the risk: a typo in either place, or a clash with another screen's code, would silently drop results.

I'll point both sites at a shared RequestCodes.REQUEST_CODE_PICKER_STATION in the app package. I won't add a private constant in each class, because these codes are shared across screens and should be visible in one place. The same goes for the other literals: 10027, 10042, 10050 and 10016. The constant has to be a compile-time constant so it still works as a Java switch case label and in Kotlin comparisons. It must keep the value 10034 so behaviour doesn't change. A test should check that picking a station in this activity still reaches the SELECTED_STATION branch.